Several UI tests check only the most recent toast, so they fail when a different toast appears after the expected one, or when any earlier toast ends the wait too soon. Tests should confirm that the expected message was shown at some point.

Right now `singleErrorLogsOut` waits until `PreferenceUtils.canAuth` is false and any toast exists, then asserts that the latest toast reads "Your session has ended, sign in again". Any toast satisfies that wait, and the assertion only looks at the last one. Another message shown around the same time can make the test fail or pass for the wrong reason. The tests that wait for `getTextOfLatestToast` to equal a string have a related problem: the wait can miss the message if another toast replaces it before the next poll. I'll switch to Robolectric's `ShadowToast.showedToast`, which looks at every toast shown so far rather than just the latest one.

Here I wait for the exact session-ended message and then assert with `assertFalse` that `canAuth` is false. This relies on the logout happening no later than the toast. That is probably how it works, but the ordering in the start flow still needs a look. The test should still pin down that the sign-in intent with `GoogleSignInApi.ACTION_SIGN_IN` is started afterwards. The same change applies to the home, tags, dialogs, number and payment tests.